When deciding whether to show XPButton30, MainActivity opens the "MyPrefs" preferences a second time just to read "row9_data". The value should come from the preferences handle the activity already uses, so the row9 read stays consistent with the rest of the code. The visible behaviour should not change.

Right now this block calls getSharedPreferences("MyPrefs", Context.MODE_PRIVATE) into preferences1 and uses it only to read "row9_data" into row9Text. Before that read it resets maxPageText to "10", and afterwards it compares the two values with toIntOrNull, treating a null result as 0. That second lookup is redundant. I plan to drop preferences1 and read through the existing preferences variable. Before I do, I need to check that preferences is in scope here and was obtained from "MyPrefs" with MODE_PRIVATE. If it points at a different file, the read would quietly move to another store. If it is the same file, Android probably hands back the same instance, so behaviour is unchanged.

The comparison stays as it is, and so do its edge cases. With the threshold fixed at "10", a row9 of "12" shows XPButton30, while "10", an empty string, a missing key or "abc" all parse to a value that is not greater and hide it. A test should store these values under "row9_data" and check the button's visibility, to confirm the read still comes from the same place.